In the Meishi Qutouzi list screen, pulling to load more before the first page has loaded wrongly shows the "已加载全部" toast. Also, if a later-page request fails, the page counter stays advanced, so that page is skipped on the next attempt. Pagination should recover cleanly in both cases.

Right now onLoadMore checks whether page is -1, which never happens in this class, so that branch is dead. Until the first successful response, totalPage is -1. With page at 1, the check page >= totalPage is true, so the user gets the all-loaded toast and no request goes out. The sentinel that matters is totalPage, not page. So the first branch should test totalPage == -1 and only stop the footer. The field comment needs updating to match.

The second problem is in the failure handler of the request. By that point the page for the next load has probably already been advanced, but a failure leaves it there, so a retry jumps past the lost page. In the failure path I roll this.page back to page - 1. I only do this when the request was for a page other than 1 and this.page still equals that requested page, so a newer refresh or load that has moved the counter is not undone. A test should check three things: no toast appears before the first load, a failed page-3 request leaves page at 2, and a stale failure does not overwrite a counter that has since changed.